When posting user data fails, the sync worker silently drops the failure and still reports success, so WorkManager never tries again and the server can stay out of date. Failed posts should be retried a small number of times, matching how FCM token sync behaves, and then reported as failed.

Right now the worker calls repository.postUserData and, on ApiResult.Success or SuccessWithNoContent, posts TaskRunnable 19 to the main looper. Any other result falls into an empty else branch. The worker then returns ListenableWorker.Result.success() regardless of the response. That unconditional success is why WorkManager never reschedules the work: a transient network or server error is treated exactly like a completed sync.

I want the non-success branch to return early, retrying while runAttemptCount is below 2 and returning failure after that. That gives at most three runs, which the comment says matches FcmTokenSyncWorker; that worker is worth a quick check to confirm the counts line up. I'm keeping retry inside WorkManager and not adding an in-worker loop, because the worker already uses ListenableWorker.Result and retry() brings backoff with it. The final success() return is then reached only after a successful response, so its comment should say that. A test should check three cases. On attempt counts 0 and 1 an error gives retry. On count 2 it gives failure. Success and SuccessWithNoContent return success and post the runnable.